Screens register themselves with ModeActivity on resume through many different calls: onActivityResume, setTopActivity, setCurrentActivity, markActivityResumed and resumeMode. Foreground checks also use isAppOnForeground. This inconsistency makes the code hard to follow and easy to misuse. Every screen should register the same way, and the foreground check should use one clear name.

Right now AUXActivity calls ModeActivity.onActivityResume(this) in onResume. Other screens do the same job through setTopActivity, setCurrentActivity, markActivityResumed or resumeMode. Several of these screens implement FrameListener, and the call probably just records the current screen so frame data reaches it. I'm collapsing all of these onto one name, setFrameListener, because it says what the registration is for. The old names only describe lifecycle timing. I'm also renaming isAppOnForeground to isAppInForeground. onStop keeps the same behaviour: stopChatView still runs only when the whole app has left the foreground, not when the user moves between the app's own screens.

Every caller has to move together, or the build breaks. That includes AUXActivity, BackgroundActivity, the EQ screens, Radio, Dab, ColorfulLights, USBandSDList, SwcKeyLearn and the rest. I still need to check that ModeActivity accepts each caller's type, since some of them, like EQActivity, may not implement FrameListener. A test should confirm that resuming any screen makes it the registered listener. It should also confirm that stopping one screen while another app screen is in front does not stop the chat view.